The album list's helper classes are tied to AlbumListFragment2 and reach into fields with unclear numbered names like adapter5, gridView2 and handler4. The fragment's helpers should work against a clearer host with plainly named members, so the album screen is easier to read and maintain.

RefreshRunnable holds an AlbumListFragment2 and, once the fragment is still added, attaches fragment.adapter5, calls configureArtworkIntent, updates the empty view and shows content. The numbered field names say nothing about which adapter this is. Every helper in the package holds the fragment the same way: the loader callbacks, media-mount receiver, art load task, scroll and long-click listeners, menu listener, worker task and save callback. So I am retyping all of them to AlbumListHost and using adapter, gridView and handler. A few instance calls become static helpers on the host that take the fragment. Here that means restoreScrollPosition in place of configureArtworkIntent, and elsewhere handleActionItem and showAlbumArtSuccess.

The isAdded guard stays, because the runnable fires later and the fragment may be detached by then. I still need to check that restoreScrollPosition does whatever configureArtworkIntent did before. A test should post the runnable to a detached fragment and confirm it does nothing. On an attached fragment it should bind the adapter and show content.